The settings test class resets LitePal's database state before each test by reaching into the library's private static fields through reflection. That setup is fragile: it depends on LitePal's internal field names and types, so a library update or rename can break every test in the class. The setup should only prepare what these settings tests actually need, without poking at library internals.

Right now the @Before method in SettingsTest looks up LitePal's private "database" field by reflection. It closes the SQLiteDatabase if one is set and nulls the field. It then clears the private "tables" set. Only after that does it clear Fragment_Tab_all.mTabList, start the main activity through AppStartTest.startMain(), and read the preferences file named by R.string.pref_file_name. Those last three steps are what the settings tests use. The LitePal reset ties the class to private implementation details. It also forces setUp to declare throws Exception.

I'm dropping the LitePal reset entirely instead of swapping it for some other cleanup call. These tests exercise preferences and views, and Robolectric probably gives each test a fresh application environment. That still needs a check, though. If some test here does depend on a clean LitePal database, it will show up as a failure that depends on test order. Once the reflection goes, the imports for Field, Set, SQLiteDatabase and LitePal become unused and should be removed. setUp no longer needs its throws clause. The existing tests should keep passing when run both alone and as a full class.